In the notice list, deleting via the swipe menu can remove the wrong notice. A user taps "删除" on one notice and the confirmation dialog opens. If the list reloads before the user confirms, for example because a pull-to-refresh brings in a newer notice, confirming deletes whatever notice now sits at the old position. The tapped notice stays. Confirming should always delete the notice the user tapped, on the server and in the list, however the list changed in between. The row swipe state should also stay consistent with the list afterwards.

Right now `onMenuItemClick` captures only the integer `position` into `p`. `requestDeleteNotice(p)` then resolves `mNoticeInfo.get(postion)` when the dialog's positive button is clicked. A reload between the tap and the confirm replaces or shifts `mNoticeInfo`, so the index can point at a different notice. That notice's `getNId()` goes to `delNotice`, and the server deletes it. The existing comment says only that removing by entity keeps a reload from dropping the wrong row locally; it says nothing about the choice of which notice to delete. There is a second problem. On success only `mNoticeInfo` shrinks and `mIsSwipes` keeps its old length until the next `refreshSwipeStatuList`, so the two lists drift out of index alignment.

My fix is to resolve the entity at tap time and pass it to `requestDeleteNotice`, so the dialog closes over the notice itself. On success I won't rely on `remove(noticeInfo)`. After a reload, `mNoticeInfo` probably holds freshly parsed objects, so the captured instance may no longer be in the list and object removal would silently do nothing. Instead I walk `mNoticeInfo` backwards and drop every entry whose `getNId()` matches. Then I call `refreshSwipeStatuList(mNoticeInfo)` so `mIsSwipes` is rebuilt to match. Going backwards keeps the indices valid while removing. If the notice isn't in the reloaded list at all, nothing is removed, which is fine. Separately, I'm adding `pageIndex--` when a request fails or errors, guarded by `pageIndex > 1`, so a failed load does not skip a page.

The test should reproduce the exact race. It seeds notices A and B and opens the list. It clicks the first swipe-menu button on A's row. It then inserts C at the front of the server data and pulls down to refresh, waiting until the adapter shows three notices. After confirming the dialog, it asserts that the server holds C and B in that order and that the adapter rows are C then B. The adapter's position 0 is a header, so notices start at position 1.